The score and vocabulary model classes name their Kotlin properties exactly like the server's JSON keys, in PascalCase (ExcellentScore, KlgUniqueID, ZsdString and so on). That clashes with Kotlin naming conventions, reads like type names at call sites, and produces style warnings. The properties should use ordinary camelCase names. The JSON coming back from the backend must still populate them exactly as it does today, and parcelled objects must keep their current field order and round-trip unchanged.

Right now FirstVocab declares its constructor properties with the same PascalCase names as the JSON payload. Gson fills them by reflection on the field names, so those names double as the wire format. The Parcelable implementation writes them in a fixed sequence: excellent score, unique ID, mastered level, personal score, standard score, StudyTimes, score rate, test rate, and the knowledge-point string. The class comment warns that reading them in a different order reads the wrong bytes or fails the BigDecimal cast. Several sibling models follow the same pattern, including GrammerZsd, First, TopicZsd, Vocab and the networkRequest entities.

A plain rename would silently break deserialization, because Gson would look for camelCase keys the server never sends, and it would leave the non-null Kotlin properties null. I could configure a field-naming policy on the Gson instance instead. That is global, though, and would affect every other model parsed through it. Annotating each renamed property with @SerializedName carrying the old key keeps the mapping local and explicit, so that is the approach I take. StudyTimes keeps its current name in this class, and ClassExcellentScore and ClassStandardScore in the networkRequest entities keep theirs too. writeToParcel only changes which identifiers it references, not its order or types, so the parcel layout stays as it is.

Every call site that reads the old names has to move to the new ones. Creator's createFromParcel probably builds the object positionally, but I still need to check it against the write order. Tests should deserialize a sample JSON object with the PascalCase keys and assert that each camelCase property is populated, including the BigDecimal and Float values. They should also parcel an instance and read it back, asserting equality.